The strategies option widget creator only accepts a non-null WidgetCallbacks, and it sets its listener through a Java-style setter. Callers that have no callbacks cannot build it. It should accept an optional listener and assign it through Kotlin property syntax, the same way sibling widget wrappers do.

Right now StrategiesOptionWidgetCreator takes listener as a non-null WidgetCallbacks. In init it casts widgetView to StrategiesPredictionOptionItemWidgetView and calls setViewListener(listener). The views are probably moving to a Kotlin viewListener property, so the call becomes a property assignment. That property is probably nullable, so the constructor can take WidgetCallbacks? and pass it straight through. Converting a null to some no-op callback would hide the missing listener, so I won't do that. The cast stays, and the comment that ties it to createView stays valid.

The same pattern needs updating wherever views switch to property assignment: the title, card and progress-nudge wrappers, plus holders like the year and date selection ones. StrategiesCardWidgetCreator also switches its lifecycle setter. Call sites of the creator should still compile, since a non-null argument is accepted. Still worth a look: the view must handle a null listener without crashing when it is clicked. A test should build the widget with null and with a real listener and check that callbacks reach only the real one.